In the access token validator filter, the local variable holding the anonymous secret is misspelled as "anonymousSecrectValue". That misspelling makes the code harder to read and search. It should be spelled correctly, in line with the typo cleanup in the generator filter, without changing how anonymous requests are handled.

Right now the filter reads the "X-Authorization-anonymous" header. It fetches the expected value from SecrectUtil.getAnonymousSecretValue() into a local named anonymousSecrectValue. If the header is not blank and equals that value, it logs at trace level and passes the request down the chain. The only problem is the spelling of that local name. The same cleanup is fixing names like methodHeander in the generator filter, so this is part of one consistent rename pass.

I rename the local to anonymousSecretValue and update its single use in the comparison. The behavior stays the same: the condition, the log message and the early return are untouched. I leave SecrectUtil alone, even though its name has the same typo. Renaming a class touches other files and callers and needs its own look. This rename is purely local, so the existing tests for anonymous access are enough; nothing new needs to be covered.